ApplicationProvider still depends on Kotlin's internal lambda base class and on old locations of the factory interface and the precondition helper. Sibling factories already use the project's own equivalents. ApplicationProvider should match them so it no longer relies on Kotlin runtime internals.

ApplicationProvider is a singleton (INSTANCE) that today extends kotlin.jvm.internal.Lambda and implements the Registry.AdapterViewHolder interface. It imports Preconditions from LogSink. The neighbouring ContextFactory classes in ActivityTrackerHandler and ApiClient are moving to FunctionBase as their base with ValueFactory as their interface, and ApiClient takes Preconditions from AbstractRowBinding. That leaves this provider as an outlier still tied to the Kotlin internal type. I'll switch it to the same trio so every factory shares one base and one contract. I am not picking one of the CacheBase variants that other files use, because this class is a value factory like the ContextFactory classes.

The class body shouldn't need edits, provided ValueFactory declares the same single method AdapterViewHolder did and Preconditions keeps the same check signature. I still need to confirm both of those. I also need to check where INSTANCE is passed, since callers typed against Registry.AdapterViewHolder would break. A test should confirm INSTANCE still yields the Application-backed value and that a null argument still fails the precondition check.